BarcodeGenerator sometimes hands back no barcode. Its bitmap property can throw "Could not create Bitmap" because the generated image is only weakly held and may be garbage collected, even mid-generation. A generator should reliably return the barcode it just drew.

Right now the init block creates the bitmap and immediately wraps it in a WeakReference without keeping any strong reference. Each setPixel call goes through wrBitmap.get()?, so if the GC runs during the pixel loop the remaining pixels are skipped silently. Afterwards the bitmap getter throws "Could not create Bitmap" whenever the referent has been collected, which can happen even before the caller first asks for it. The weak reference gives no real memory benefit here, because the caller needs the bitmap as long as it holds the generator.

I'll keep a strong reference to the bitmap as a field of the generator and draw the pixels on it directly, which makes it impossible to skip pixels. I keep wrBitmap and the getter's existing shape so the public API and its declared exception stay the same. I'll also reword the getter's comment so it no longer claims the bitmap can be collected. A test should create a generator, force GC, and check that bitmap returns a width × height bitmap whose pixels match the bit matrix.